The device model classes this command processor writes into have been reworked. Many of their fields can no longer be reached with Kotlin property syntax, so this processor no longer compiles. Some of the helpers it depends on have also moved packages. The processor needs to build again against the reworked models. Every parsed value must still land on the same device field as before: play analytics, registered flag, PlayTimeBoost/EQ flag, battery and charging, mid, stereo link state, AI vocal removal, DAB firmware version, original device name, party mode and the UUID in logs. Nothing about how payloads are decoded may change.

This processor decodes the V5 portable payloads and pushes each result onto the device object. It does that mostly through Kotlin property assignment and reads, such as `device.playAnalyticsList = ...`, `deviceModel.charging = level >= 128`, `deviceModel.mid = value` and `device.uUID` inside log strings. After the model rework, those members are probably exposed only as explicit accessor functions, and the synthetic property form no longer resolves. The sibling sessions are already moving the same way: `device.bleAddress` becomes `getBleAddress()`, `deviceName` becomes `getDeviceName()` and `gattSession` becomes `getGattSession()`. So the breakage sits here in the calling code, not in the parsing logic.

I could re-add Kotlin properties to the model so that every caller keeps compiling. The model is shared by many sessions and view models, though, and the rest of the codebase is already switching to explicit calls. Reshaping the model again just for this file would work against that. I'll use the accessor functions only where property syntax broke. Members that still resolve as properties stay as they are: `gattConnected`, `rssi`, `audioSource`, `batteryLevel`, `productId`, `modelName` and `isOnline`. The file already calls `getProductId()` in one spot and `productId` in another, and I'm leaving both alone.

Every converted line must carry exactly the same expression it assigned before. Nullability matters in a few places. In `parsePlayAnalytics2` the result is null when `productId` is null, so the analytics setter has to accept null. The DAB firmware version comes from a nullable `map`/`joinToString` chain, so that setter needs a nullable parameter too. I need to confirm both signatures on the model. The original device name is still written only inside the `deviceName != null` branch. `setDeviceName(deviceName ?: "")` was already a call and does not change.

The paired writes must keep their order and their values. Key `4f` sets long-lasting stereo from `value == "01"` and forces air-touch stereo to false. Key `51` sets both flags from the same `connected` value. The AI vocal removal status and volume keys each also mark the received flag true. The audio source path still marks the source as fetched after assigning it. The PlayTimeBoost handler still reads `payload[0] > 0` on a signed byte, so 0x80 to 0xFF count as off. The EQ path still sets the Calvo/Lin EQ flag only when `needEqAlgorithm` holds and the product id is non-null and not an empty header.

Outside this file, the model has to provide matching accessors for every member I touch, and other callers of these members need the same conversion. The moved `JsonUtils` and `BatteryInfo2` imports belong to other files. I should still check whether this file imports anything from the old packages.

Tests should pin down the observable state after parsing, not the call style. That means the 0x96 payload fills the analytics list, and the analytics list ends up null when the product id is null. A battery byte of 128 or more yields level minus 128 with charging true, and a lower byte leaves charging false, with the battery-received flag true in both cases. Keys `4f` and `51` give the stereo flag combinations described above. A DAB version payload becomes the dotted version string. The 0xB3 handler treats 0x01 as on and 0x80 as off. A `cb` token stores the party-mode substring.